When a page script asks to subscribe to topics and the user accepts the dialog, the subscriptions are stored locally, but the backend's push registration is never updated. The app therefore gets no pushes for the newly chosen topics until something else refreshes the registration. Accepting the dialog should also bring the backend registration of the app's messaging token in line with the stored subscriptions.

Today PushApp.subscribeTopics gets the page's WebPageViewModel through ViewModelProvider, using the fragment's viewModelFactory, and keeps only its topicRepository. On the positive button it launches in the fragment's lifecycleScope and calls updateIsSubscribedTopic(tag, true) for each tag. Nothing then tells the backend, so the stored subscriptions and the token's registration drift apart. The view model is where the bridge gets its repository. I will give WebPageViewModel an injected FirebasePushRegistrationService alongside the repository. PushApp will keep the view model itself and, in the same coroutine, call pushRegistrationService.updateRegistration() after the forEach, so the registration reads the subscriptions only once they are all stored. Dialog dismissal and the negative button stay untouched.

The view model constructor gets a second parameter, so the fragment test's factory needs it too. The shared TopicsTestEnv already builds a topicRepository and pushService on one data source, so the test can use it instead of its own dao and helper. The test should sync topics, accept a dialog for more than one tag, read the FirebaseMessaging token, and wait until env.backend.registrations for that token equals exactly those tags in order.